In the football quick-action popup, the action button acts wrongly for fixtures that have a download. A finished download does not start playback when the button is tapped. When no download exists, the button can keep an old label, so tapping it may do the wrong thing. The button should always show and do the correct action.

The click handler chooses what to do by comparing actionButton's text: a download label queues through DownloadQueueManager, "PAUSE" cancels, and "PLAY" calls PlaybackUtils.playDownloadedVideo. The playback branch checks for "PLAY", but the label set for a completed download is probably "PLAY DOWNLOAD" (that is worth confirming where the state switch sets it). So the equals check never matches, and tapping a finished download does nothing. I'll make the comparison match that label exactly. Reworking the handler to branch on download state instead of the displayed text would be sturdier, but it goes beyond this fix.

The else branch covers the no-download state. It hides manageButton, downloadProgress and progressText, but it never resets the button label. Because the popup is refreshed in place, the button can keep "PAUSE" or the play label from an earlier state. I'll set the text to "DOWNLOAD" there so the click routes to queueDownload. That label still needs checking against the string the download branch compares. Tests should cover tapping in each state: no download, in progress, and completed.